Chat list rows that show voice messages leak audio players. Every time a row is bound, a new media player is created and prepared, and the old one is never released. As the user scrolls a long conversation, native player resources pile up and playback can start failing. Recycled rows can also keep click handlers from a previous message. When a voice file cannot be loaded, the failure is silently ignored, so the row still looks playable. Rows should release what they hold when reused, and they should not offer playback or image actions that no longer apply.

In getView the adapter builds a fresh MediaPlayer for each voice item and prepares it against ChatActivity.VOICE_PATH plus the item's vodurl. The tap listener on audioContainer refers to that player and an AudioCompletionListener is set on it, but nothing keeps a reference on the ChatViewHolder. When the convertView is recycled, the earlier player is simply abandoned and never released. The catch block is empty, so a failed setDataSource or prepare leaves an unreleased player. It also leaves whatever listener and duration text the row had before. The image branch has a similar stale-state problem: when there is no picture it clears the bitmap but keeps contentImageContainer's old ChatImageClickListener.

I'll add a player field to the holder. Right after obtaining the holder, if it still holds a player, I release it, null it, and drop the audio container's click listener. Then the new player is stored on the holder as soon as it is created. In the catch I release it, clear the field and the listener, and blank timeView, so a broken voice message doesn't look playable. I'm keeping the per-bind, prepare-up-front design and just tying each player's lifetime to its row, rather than restructuring playback into one shared player, to keep the change small. A tap on a row whose player was just released must not crash, which is why the listener goes too. One gap remains: players on rows that are never rebound, for example when the activity closes, probably still need releasing and are worth a look. Tests should check that rebinding a row releases its previous player, that a load failure leaves no listener and empty time text, and that image rows without a picture are not clickable.